The HGallery image loading passes a bare 13 to GetOneImageData as the image kind. Nothing in the call says what 13 means. It should read as the HGallery image kind, so the call stays clear and cannot quietly drift from the image kinds the database code uses.

Right now Activity_HGallery loops over m_aryGallery. For each item it calls csDB.GetOneImageData with the item's m_strItemID and the literal 13, puts the result in m_csGalleryImg, and writes the item back with set. The 13 is the image-kind key for gallery images. Nothing at the call site says so, and a change elsewhere to the numbering would not be caught here. The same clean-up is happening across the code base: template numbers, the game clear flag, the notification flag and the staff/catalog mode all move to DefShopapp constants. So I'll add a DB_IMAGE_INFO_KIND_HGALLERY constant there rather than a local field.

The constant has to hold exactly 13, or the wrong images load. I should check the database code that writes images with kind 13 and point it at the same constant. I also need to look for other callers that pass 13 for this purpose. Behaviour must not change. A test should confirm the gallery still loads the same images, with DB_IMAGE_INFO_KIND_HGALLERY equal to 13.